Three Robolectric test classes each repeat the same steps to turn the address picker dialog to 上海 and confirm it. MiscScreensJobsTest even borrows NewHomeJobsTest's view-walking helper. The copies can drift apart, and any change to the picker means editing every one. The step should live in one shared place that all these tests use.

Right now NewHomeJobsTest and NewSignUpJobsTest each have their own recursive `pickers` walker. The NewHomeJobsTest one is package-private, and MiscScreensJobsTest reaches into it. Each test collects the NumberPickers under the dialog's decor view and sets the first wheel to 1. Setting the value programmatically does not fire the listener, so each test then calls the shadow's OnValueChangeListener by hand. After that it clicks the positive button and settles. The copies already differ: MiscScreensJobsTest settles with 0, the others with 50.

Screen is already the shared helper class, and it has `settle` and `tap`. So I'll move the walker there as a private method and add one method that takes the AlertDialog and does the whole sequence with `settle(50)`. A shared base test class would also work, but these tests use Screen as a static utility, so adding to Screen fits better. For MiscScreensJobsTest this moves the settle from 0 to 50, which should only give the UI more time. Its assertion on "上海-上海" will show whether that holds. After the move I drop the unused NumberPicker, ViewGroup, ArrayList and AlertDialog imports where they become dead, and add the needed imports to Screen. The existing assertions for 上海 already pin the behaviour.